The enemy spawn path passes one integer under several names: `wallLevel` in `EnemyActor.launch`, `count` in the spawn callback, and `arrowTexture` in the level controller. The names mislead readers about what the value selects. It should read as one consistent concept along the whole path, with no change in behaviour.

In `EnemyActor.launch`, the third argument chooses the enemy's variant. A value of 1 selects enemy value ids 1–3 and the base textures, and any other value selects ids 4–6 and the "2" textures. `LevelController.spawnWave` produces this value. It resolves -1 into a rounded random pick for each enemy and otherwise passes the caller's value through. `SpawnEnemyCallback` stores it as `count`, right next to `slot`, `label` and `action`, so the real loop count in `spawnWave` is easy to confuse with it.

I'll call it `variant` everywhere: the `launch` parameter and its comment, the callback field, and the `spawnSingleRush`/`spawnWave` parameters and the per-enemy local. In the callback I'll also rename the fields to `enemy`, `position` and `mode`. This is only a rename. The branch on `== 1`, the "Shift"-before-"slime" ordering, and the -1 random handling stay as they are. Any other callers of `launch` or `spawnSingleRush` still need a look, but the argument order does not change. Existing tests on texture and value selection should pass unchanged.